Saving a picture to the gallery through MainTools.SavePic can crash, or misbehave, when the media store accepts the insert but fails to write the image. In that case insertImage returns null, and the code then parses that null as a URI and broadcasts a scan for it. SavePic should return an empty string in that case, with no media-scan broadcast sent, and a test should cover it.

Right now SavePic calls MediaStore.Images.Media.insertImage and feeds the result straight into Uri.parse for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. insertImage returns null when the row can't be written, for example when the output stream fails. The null then goes into Uri.parse. I only want the scan broadcast when there is a real url. So I return "" right after the insert if url is null. That matches what the function already returns for a missing source file. I prefer this to relying on a catch block, because it states the null case plainly.

For the test, the existing case already saves one picture and gets its url. I take the next id under EXTERNAL_CONTENT_URI, parsed from that url plus one. I register an output stream supplier on the shadow content resolver that throws for that uri, so the next insert can't write. Then I assert that SavePic returns "". I also check that the broadcast count still equals the sent list, which shows no extra scan intent went out.